When a recommendation's result message arrives, the recommended candidate's card in the system chat always shows as interested, even when the result is a refusal. If the card was already marked on this device, the result is ignored. Cards should show the actual outcome, not interested on refusal, so recruiters see where each recommendation stands.

Right now the result-message holder hides its own row and looks up the IMMessageVisitEntity keyed by the recommend ID and the current IM account. It writes only when no entity exists, and then always with count 1. The existing comment says it outright: the card reads as interested whatever IsAgree says, and an existing mark, including a refusal stored as 0, is never overwritten. So a refusal either becomes "interested", or it loses to a click the user made earlier on this device.

The fix keeps creating the entity when it is missing, with account, name and date as before. Then, on both paths, it sets the count from isIsAgree(), 1 or 0, and puts the entity. The date stays as first written on existing entities. The comment needs replacing as well. A test should send two recommendations, click agree on one, send IsAgree false results for both, and check that both cards then show 已标记不感兴趣.